On the order confirmation screen, the car details section does not expand to its real content height, and it vanishes at the very start of collapsing instead of animating closed. Unread notification counts can also go stale after the screen pauses and resumes. The section should expand and collapse smoothly, and the count should stay current after resume.

createExpandAnimator measures carDetailsLayout with EXACTLY as the height spec before reading the measured height as its target. That spec has no size packed into it, so the measured height is probably wrong, and the expand animates to a bogus value. Measuring with UNSPECIFIED lets the view report its natural content height. In the collapse animator, the update listener calls gone() on every frame, so the view disappears on the first tick and the shrink is never seen. Calling gone() only once the animated value reaches 0 keeps the collapse visible. I prefer this to hiding the view in an end listener because it stays inside the existing update callback.

For notifications, registerNotificationsReceiver runs in onStart, but the comment in onResume says the receiver is unregistered in onPause. After pause and resume without a stop, nothing re-registers it. Moving registration into onResume, just before updateUnreadNotificationsCount, pairs it with onPause, and onStart becomes a bare super call. Tests should check that the expand reaches the content height, that the view stays visible until the collapse ends, and that broadcasts still update the count after pause and resume.